Several screen tests each copy the same long check of the location button: a coarse fix is ignored while the screen keeps listening, a fix within 25 m is shown and ends listening, and closing the screen mid-listen stops it. The copies have already drifted apart, using different accuracies and assertions. The behaviour should be checked one way, in one place, for every screen.

Right now Activity_surface_water_may_septTest, Activity_DirectRainfallTest and the oct_april test each build a network-only ShadowLocationManager with networkOnly(). They press the button and feed fixes through Forms.fix. Then they check editTextShowLocation, the progressBar1 visibility and the update listeners. The first two are line-for-line copies using 120 and 12 m. The oct_april one uses 80 and 10 m and checks endsWith instead of contains. It also skips the assertion that the second click really registers a listener, so its close-while-listening case can pass without ever listening. I'll move this sequence into Forms as one helper. It will take the ActivityController and the button View, because the oct_april screen finds its button by its "Get location" text and not by R.id.fetch_location.

The helper calls performClick on that View. It returns only after destroying the activity, so callers must pass a controller that has already been set up. Keeping fix private then makes the helper the only way to deliver fixes, and stops new tests from hand-rolling the sequence again. The shared test must pin down four things. A 120 m fix leaves the text empty and the spinner visible. A 12 m fix shows "Accuracy: 12.0", hides the spinner and clears the listeners. A second click registers a listener again. Destroying the screen removes that listener. The unused assertTrue and ShadowLocationManager imports in the callers will need removing.